When every slot of a doctor is fully booked, tapping the reserve button on a slot in the booking screen should start no booking screen. This behaviour is untested today, so a change could quietly let patients book a full slot. A test should cover it.

ReserveActivity lists a doctor's slots in rvDoctor. The existing test taps a slot's tvYuyue button and checks what the started intent carries: the doctor id "2004", money "40" and the timeslot. Nothing covers the opposite case, where a slot has no places left. The test data has doctor 杨丽 (2006) sitting every morning with each slot full, which makes that case easy to hit. How the activity decides a slot is full, and whether it shows a message, still needs a look in the activity itself.

I plan to open the screen with open("2006", "20") and tap tvYuyue on the first child of rvDoctor with Find.tap. Then I assert with assertNull that shadowOf(reserve).getNextStartedActivity() gives nothing. I am not checking any toast or dialog text. The test only pins down that a full slot opens no booking, so it should survive wording changes. For this I also need static imports of assertNull and Robolectric's shadowOf.